The Compose UI code in the folder and inbox components is hard to read and review because the core Compose types appear under short, unclear names. A modifier chain is typed as `androidx.compose.ui.e_2`, the empty starting modifier as `e_2.a_2.c`, the semantics lambda receiver as `z_2`, and icons as `g1.d_2`. Each reader has to look up what those types mean. The code should use the real Compose names for modifiers, the modifier companion, the semantics receiver and image vectors. Rendering, click handling and accessibility descriptions must stay exactly as they are.

In `FolderItem` the body builds one long modifier chain. It starts from `androidx.compose.ui.e_2.a_2.c` and adds semantics through `v1.n_2.b` with a lambda whose `t0` casts its argument to `z_2` before calling `v1.w_2.e` with the content description. Clickable, fill-width, background, clip and padding steps follow, and each intermediate value is declared as `androidx.compose.ui.e_2`. The folder icon comes back from `folder.getFolderIcon` typed as `g1.d_2` and goes to `e4_2.b`. From context these are Compose's `Modifier`, `Modifier.Companion`, `SemanticsPropertyReceiver` and `ImageVector`. The names don't say so, and that is the whole problem.

I want to rename only where the meaning is certain from how the value is used. `e_2` is what every `background`, `clip` and `padding`-style helper takes and returns, and `e_2.a_2.c` is the seed of the chain, so these map to `Modifier` and `Modifier.Companion`. In Java the Kotlin companion object is read as the static `Modifier.Companion` field, so the seed expression becomes that. The semantics receiver is checked against `"$this$semantics"`, which fits `SemanticsPropertyReceiver`. The icon flows into what is clearly an icon composable, so `ImageVector` fits. I'll spell `Modifier` and `ImageVector` fully qualified here, as the current code already does for `e_2`. This avoids clashing with the many other short names imported into this file, such as `x.i1_2`. I'll import `SemanticsPropertyReceiver` directly in place of `v1.z_2`.

I could also rename the helper calls themselves, like `f_2.f`, `c_2.b`, `e_2.g` and `v1.w_2.e`. That is a much bigger step, and each one needs its own verification. Renaming the types first gives most of the readability gain with little risk, because type names only change how declarations read, not which methods run. So `v1.n_2.b`, `v1.w_2.e`, `a1.f_2.j` and the layout helpers keep their current names for now.

Edge cases are mostly about compilation. Removing the `v1.z_2` import must not break any other use of `z_2` in this file. As far as I can tell the lambda's cast is the only one, but I'll confirm. The `(io.l_2) semanticsBlock` cast and the `jo.k_2.f` null check on the receiver stay as they are. The folder-id comparison that drives background colour and shape, and the fixed 16 trailing padding, are untouched. The same applies to `folderChanged = changed & 0xe` being passed to both icon lookups.

This only compiles if the rename is consistent across the project. `InboxMenuItem`, `DropdownFieldKt` and `FeedbackLabel` use the same types, and their signatures need the same treatment. That includes public parameters such as `DropdownField(modifier, …)` and `FeedbackLabel.Content(modifier, …)`, whose callers pass modifiers in. `DropdownField`'s pair type and the material shapes type read from the local composition also want their real names in the same pass. Other components probably need the same sweep, and I still need to check them before calling it done.

Testing should pin down that behaviour is unchanged, not just that the code compiles. For `FolderItem` that means several checks. The move-folder content description is still exposed on the row's semantics. Clicking still triggers the move action. The current folder still gets the tinted background and 4-corner rounding while others stay plain. The icon and its colour still render. A semantics-tree assertion on the content description, plus a click test, covers the parts most likely to break if a type were mapped wrongly.